The "apply/create" button on the watchlist filter panel has fallen out of step with the rest of the app. The watchlist fragment, its presenter, the JSON helper and the analytics helper have been reorganised and renamed, but this click listener still refers to the old packages, fields and presenter call, so it no longer builds. Pressing the button should behave exactly as before. It should collect the service, genre and language filters, the content type and the "already seen" choice, request page one of the watchlist content, and log the create-watchlist analytics event.

Right now `onClick` builds the filter object on the fragment. It puts "service" from the service filter's selected list straight into a `JSONArray`, and it serialises the genre and language selections through `JsonMapper.toJson`. It then works out `contentType` from the movie and TV checkboxes: if exactly one is checked it uses that type, and otherwise it uses "all". It sets the fragment's already-seen value to "true" or null, clears the scroll listener's `loading` flag, and asks the presenter for page 1. A second try block then fires the "FR3_Create_Watchlist" event, using a context obtained from `TrackingContext.of`. Most of those references now point at something that has moved. The JSON helper now lives at `json.JsonParser`, and the tracking helper is `analytics.AnalyticsTracker`, reached through `getInstance`. The fragment's fields have new names too. The same renaming shows up elsewhere: the poster callbacks now read `watchlistDetails` instead of `content`, and the action listener calls `joinWatchlist` instead of `sendJoinRequest`.

I am treating this as a mechanical realignment and not a redesign. I'll point each access at its new name. The filter object becomes `filterJson`. The three selection sources become `platformAdapter`, `genreFilterAdapter` and `languageFilterAdapter`. The already-seen holder becomes `filterQuery`, the scroll listener becomes `contentScrollListener`, the sort field becomes `sortOrder` and the name becomes `watchlistTitle`. I'm keeping the local names `jsonMapper` and `trackingContext` as they are. Renaming them would add noise without changing behaviour. I could restructure the listener to pass values in instead of reaching into fragment fields, but that is outside this task, and the other listeners still use the same direct-access style.

The one spot that needs real care is the presenter call. `fetchMovies` becomes `getWatchlistContent`, and its last argument is no longer a callback object. It is now `watchlistDetailSlug`. The arguments before it stay in the same order: activity, watchlist id, sort order, the already-seen value, the filters JSON string and page 1. I still need to confirm in the presenter that the new signature really takes the slug in that position, and that results now come back through some other path, probably the fragment's view interface.

Edge cases stay as they are. The "service" list is wrapped directly, while genre and language still go through `toJson`, so `JsonParser.toJson` has to return a string that `JSONArray` can parse. If it doesn't, the `JSONException` branch prints the error and returns early, and no request or event goes out. The already-seen value is still only ever "true" or null, and the analytics attribute maps that to "yes" or "no". A null `filterJson` still falls back to "{}". Analytics failures are still swallowed so the panel closes. I should also check that `AnalyticsTracker` exposes a `context` field the way `TrackingContext` did.

A test should check the following. The fragment's `filterJson` ends up with the service, genre and language keys. `filterQuery` is "true" when the seen box is checked and null when it isn't. `contentScrollListener.loading` is false before the request. `getWatchlistContent` is called with page 1, the current `sortOrder`, the filters string and the slug. The tracked event carries `watchlist_name` from `watchlistTitle`, the computed `content_type`, `apply_click` set to "yes" and the right `already_seen` value.